Research saving loses data without telling anyone. If writing a player's research file fails, the error is swallowed and nothing shows up in the log. Saves also come from both the server thread and the background save timer, and the two can interfere with each other's queues. Failed writes should be reported clearly, including which file failed. Concurrent saves must not corrupt or drop queued research. When the server stops, every player's cached research should still end up on disk.

Today `scheduleSave` checks `inSave` and puts the player into either `playerSaveQueue` or `awaitingSaveQueue`. Meanwhile `run`, on the `ioThread` timer, sets `inSave` and walks `playerSaveQueue`. `flushAndSaveAll` sets `skipTick` and merges the awaiting queue. None of this holds a lock. The flags only stop a save from landing in the map being iterated when everything happens on one thread. Across the server thread and the timer thread, the check-then-put and the map iteration can still overlap, and the flag writes may not even be seen by the other thread. I could switch to concurrent maps and volatile flags, but the flag check, the insert and the move-over after the loop form a compound operation. One monitor is simpler and easier to reason about. So `scheduleSave`, `run` and `flushAndSaveAll` all become synchronized on the task. A save from the server thread now waits out a running tick, and a tick waits for a flush. The `inSave` diversion only matters for a save made from within `run` itself. The cost is that file writes happen under the lock and can briefly stall the server thread, which I accept.

The empty catch in the write becomes a warning plus a stack trace, so the failing path shows up in the output. The stop path also needs the cache written before it is cleared. A test should put a folder where a player's `.ARK` file belongs, run the task, and check that stderr names that file. It should then restart and confirm the research survived.